The ear-training list screen drives the spinning/playing animation on the bottom audio player widget through calls to one-letter methods (`a()`, `b()`, `c()`, `e()`). Nobody reading the activity can tell which call starts, pauses, resumes or stops the animation, and it is easy to wire the wrong one to a playback event. I want the screen to use the player widget's clearly named start, pause, resume and stop animation calls, with the same behaviour as now. The animation should keep following playback exactly: starting when audio is prepared, pausing with it, resuming with it, and stopping on error, completion or stop.

Right now the activity talks to `mBind.playVideoBottom.audioPlayer` through four calls whose names say nothing. From where they are used I can infer their meaning. `c()` runs in the prepared callback, right after the seek bar's max is set from `mediaPlayerUtils.maxDuration()`, so it starts the animation. `e()` runs in `onError`, in the completion callback and in `stopAudio()`, always next to resetting the play icons to `listen_play` and, in the two callbacks, clearing `videoPlayIsPrepared` and calling `stopUpdatePos()`, so it stops the animation. `a()` only appears in `pauseAudio()` beside `pauseMusic()`, so it pauses. `b()` appears where playback continues: the two click paths that call `resumeAudio()` when `videoPlayIsPrepared` is true, and the helper that calls `mediaPlayerUtils.playMusic()` and switches the icons to `listen_pause`. So `b()` resumes.

The problem is readability and how easy it is to make mistakes. With names like these, a reviewer cannot tell whether the completion path really stops the animation or only pauses it, and someone adding a new playback path is likely to pick the wrong letter. I want each call to state its intent at the call site. I will use `startAnimation()`, `pauseAnimation()`, `resumeAnimation()` and `stopAnimation()` on the widget. Before I depend on them, I still need to confirm that the widget class really exposes these names with the same behaviour as the current letters. I do not want to wrap the letters in private helpers inside the activity. That would hide the unclear API in one more place instead of removing it, and every other screen that uses the widget would still carry the same confusion.

This has to be a one-to-one mapping and nothing more. c maps to start, e to stop, a to pause and b to resume. I will not change the surrounding logic: the icon updates, the `videoPlayIsPrepared` writes, the `stopUpdatePos()` calls and the branch that calls `playAudio()` when nothing is prepared all stay as they are. There are eight call sites spread over the callbacks, the two resume branches and the three play/pause/stop helpers, and I need to update every one of them. Otherwise the file will end up mixing both styles.

There is one edge case to watch. `resumeAnimation()` is called from the helper that calls `playMusic()`. Wherever that helper can run before the prepared callback has called `startAnimation()`, resume would act on an animation that never started. The mapping keeps today's behaviour there, so that path does not get worse, but it is worth checking how the widget handles a resume before a start. The click branches are guarded by `videoPlayIsPrepared == true`, so in those paths the start call has probably already happened.

A test should pin the animation state to each playback event. After the prepared callback the animation is running. After `pauseAudio()` it is paused. After a resume, whether from a click or from the play helper, it is running again from where it stopped. After an error, a completion or `stopAudio()` it is stopped. Completion also moves to the next track, so the test should check that the next track's prepared callback starts the animation again.